The notch-detection helper compares the SDK level against a bare number and stores a reflective call's result in a throwaway local just to null-check it. This makes the version gate harder to read and review. The code should express the same checks more readably, with no change in behaviour.

Right now getNotchSize gates readDisplayCutout on Build.VERSION.SDK_INT >= 23. Both the number and the comment above it mean API 23. A reader has to remember that 23 is Marshmallow, and the comment notes that readDisplayCutout only really succeeds from API 28. Using Build.VERSION_CODES.M is the same integer, so the branch behaves identically, but it says what it means. I keep the comment, because it explains the gap between 23 and 28, which the constant alone does not. Further down, the reflective lookup of getDisplayCutout on android.view.WindowInsets puts the invoke result in a final local only to test it against null. I return the null comparison directly.

Both edits are purely cosmetic. The exception handling, the reflection target, and the returned values all stay as they are. I am not switching to the real DisplayCutout API or changing the threshold to 28. That would change which devices take which path, and it is a separate decision. A test, if any, only needs to confirm that the same results come back on both sides of API 23 and that the cutout check is still true exactly when a cutout object is present.